The level chooser pages and the level-finished screen spell the same preference keys and scene arguments as repeated string and number literals: the best-score key prefix, the vibration setting key, and the value passed to reload the menu. A typo in any one copy would silently break unlocking, star display or vibration, and nothing would flag it. These shared keys should come from one agreed place that every scene uses. Stored scores and settings on existing installs must still be read. The misleading comment on the level-button handler and the oddly cased local variable should be tidied too.

Right now LevelChooserSceneOne builds the best-score key by concatenating "LEVEL_" with a level number in several places. It does this in the lock check inside the button loop, in setLevel's pass check, and five times in giveMeMyStars's star thresholds. setLevel reads the vibration switch with the literal "vibration", and onBackKeyPressed calls loadMenuScene(1). LevelFinishedMenuScene is the scene that writes the best score, and it uses the same "LEVEL_" prefix. LevelChooserSceneTwo repeats every one of these literals. So a single logical key lives in at least three files as free text. If one copy drifts, the chooser reads a key nobody writes, and levels stay locked with no error.

I am moving these into the project's shared Const class and importing it in each scene. The best-score prefix becomes Const.LEVEL_BEST_SCORE, the vibration key becomes Const.VIBRATION, and the menu reload argument becomes Const.RELOAD_MENU_SCENE. I could pull a private static final into each scene class instead, but that still leaves one copy per file. The whole point is that the writer in LevelFinishedMenuScene and the readers in both chooser pages agree by construction. LevelChooserScene goes through mSaveGame and mArsManager with its own lowercase "level_" and "max_level_" keys. That is a separate store, and it gets its own names, LEVEL and MAX_LEVEL, rather than being folded into the uppercase prefix. I won't conflate the two.

The critical edge case is persistence. Installs already hold SharedPreferences entries under "LEVEL_" plus the level number, and a "vibration" boolean that is probably also tied to a settings screen. The new constants must keep exactly those string values, case included, or every player's progress would appear wiped. RELOAD_MENU_SCENE likewise has to equal the 1 that loadMenuScene received before, so that the back key behaves the same. I'm leaving "MAX_LEVEL_" and "PASS_LEVEL_" as literals in this step to keep it narrow. They still need the same treatment later, and I should check where they are written before picking names.

Two small cleanups ride along. In giveMeMyStars, the local LEVEL_ID is styled like a constant but is a per-call value. I'm renaming it to levelId, and the comparison logic and the 6/10, 7/10 and 9/10 thresholds stay exactly as they are. The doc comment on setLevel claims every touch event reaches it, not only a release. I'll confirm against the button's onAreaTouched handler that it is called only on release, and then reword the comment to say so.

Other places must move in step. LevelChooserSceneTwo gets the identical substitutions and the same rename. LevelFinishedMenuScene switches its read and its putInt to the best-score constant, and it also renames its Text fields to make clear they are views, not values. LevelChooserScene takes the shared names for vibration and for the menu reload. Its call to the activity's manager getter changes name as well, so the activity side has to match. Any other caller of loadMenuScene with a bare 1, and any other reader of "vibration", should get a search so nothing is left on a literal.

For tests, the most valuable check pins the constant values themselves. LEVEL_BEST_SCORE must be "LEVEL_", VIBRATION must be "vibration", and RELOAD_MENU_SCENE must be 1, so a later edit can't orphan saved data. Beyond that, a test can seed preferences with a best score and a max for a level. It would then assert that the next level unlocks at and above 60% and stays locked below it, and that the star count follows the same boundaries as before.